`CameraOptionsFactory.tiltBy` rejects negative deltas. For example, -10.0 throws even though `CameraOptions` itself accepts it, so callers cannot tilt the map back toward flat. The validation should allow a relative tilt in either direction, up to the full span of the tilt range.

Today `tiltBy` requires `tiltDelta` to lie in `MIN_TILT..MAX_TILT`, which is the absolute tilt range. That range describes where the camera can end up, not how far it may move, so any negative delta fails the `require`, even though the `CameraOptions` constructor accepts it. The existing comment even admits this mismatch. A delta is relative, so the sensible bound is the width of the range in both directions: from `MIN_TILT - MAX_TILT` to `MAX_TILT - MIN_TILT`. Any larger move could never be valid from any starting tilt. I'd rather keep a bounded check than drop the `require` entirely, so that absurd values still fail fast.

The error message, the KDoc range and the comment all need to describe the symmetric span. I'll build the message from the same constant expressions so it cannot drift from the check. Tests should pin that -10.0 is accepted, that both endpoints `±(MAX_TILT - MIN_TILT)` are accepted because the range is inclusive, and that values just beyond either end throw `IllegalArgumentException`.